The profile location test (J25) only checks that the save toast appears. It never checks that the picked city then shows on the profile screen. A broken refresh of the displayed address would go unnoticed. The test should confirm that the chosen city, 成都市, appears in the profile's city field after saving.

Today profilePicksLocation signs up, picks province, city and district from the area picker in the location popup, and types a street into et_street. It then taps tv_save_location and waits for the "修改成功" toast. That proves the save call went through. It does not prove the profile reflects the new address. I want one more await: that the text of R.id.city_info in the profile's decor view becomes "成都市". I read it from profile.getWindow().getDecorView() directly, not from whatever the harness treats as top, because the popup or a dialog may still cover the screen.

The harness's top() probably needs a fix too. Right now it returns the latest showing popup before it looks at dialogs at all. If the area picker dialog opens over the location popup, taps would hit the popup underneath. I'll compare positions in WindowManagerGlobal's mViews, which holds windows in the order they were shown. If the popup came after the dialog, the popup wins; otherwise the dialog does.